The book collection client that the main shelf screen uses is hard to read and maintain. Its class is called `a_2`, and its methods are called `a`, `b` and `a()`. The same name `a` covers binding to the library service, looking up a book by file path, listing recent books, removing a book and unbinding. Anyone reading the shelf code has to guess which call does what. We want the collection type and its operations to carry names that say what they do, used the same way in every place that talks to it. Behaviour must stay exactly the same.

Right now the main activity holds a `bookCollection` field of type `libraryService.a_2`. It uses that object for everything to do with the library. `loadEpubFolderBooks` and the import path call `a(this, Runnable)` to bind. Inside the runnable they call `a(path)` to get a `Book` from a file. `addBookToShelf` calls `b(book)` when the book is already in the list. `loadShelfBooks` calls `a(1000)` to get at most 1000 recent books. The public `saveBook` method calls `a(book, true)`, which by its use then removes the book from the adapter. The teardown code calls `a()` with no arguments. Telling these apart depends only on argument types. That is why the comment on `saveBook` and the method's real effect, which drops the book from the shelf, are hard to check against each other.

The fix is to give the collection class and its methods names that match what they do. The class becomes `BookCollectionShadow`. Binding becomes `bindToService`, and file lookup becomes `getBookByFile`. The save call becomes `saveBook`, and the recent-books query becomes `recentlyOpenedBooks`. The removal call becomes `removeBook` and keeps its boolean argument, and the teardown call becomes `unbind`. I am choosing a real rename of the class and its members, not a wrapper or helper with readable names placed on top of `a_2`. A wrapper would leave two names for every operation and keep the unclear ones in use elsewhere. The reader activity uses the same field type and the same calls for binding, lookup, save on pause and unbind in `onDestroy`. It has to move to the new names at the same time, or it will not compile. Any other callers of the collection class, and the class itself, need a look so that all overloads are renamed in step.

Behaviour should not change at all. Every call keeps its arguments and its position. The `endsWith("epub")` check, the 1000-book limit, the null checks after lookup and the `true` flag on removal all stay as they are. One thing to watch is overload resolution. Several distinct methods currently share the name `a`, so each call site must be mapped from its argument types: `(Context, Runnable)` to bind, `(String)` to look up, `(int)` to list, `(Book, boolean)` to remove, and `()` to unbind. Getting one wrong would still compile only if the signatures clash. The `Context` versus `this` receivers at the bind sites should stay as written.

I am leaving `m.a(book, collection)`, the cover loader, alone for now. It is a separate helper and outside this collection type. The activity's own public method called `saveBook`, which actually removes a book, now shares a name with the collection's `saveBook`. That is confusing, but I am not renaming the activity method here because outside callers may depend on it. It is worth noting for a follow-up.

Since this is a pure rename, the compiler is the main check. A test should still pin down that the shelf loads books through the collection. An imported epub should appear at the front of the list. Deleting through the activity's `saveBook` should drop the book from both the collection and the adapter. The reader should still open a book from its `book_path` extra and save its position on pause.